The alarm center filter screen's default-time setup uses the meaningless names dateFormatter1 and dateFormatter2 for the day's start and end strings. Readers have to work out which is which. The values should carry names that say what they hold, with no change in behaviour.

In AlarmCenterFilterActivity, initDateTime builds two strings with DateUtils.getCurrentTime(Date(), …). The patterns are "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59", so the default range covers the whole current day. Each string goes into paramFilterObject and onto the matching text view. The local names dateFormatter1 and dateFormatter2 suggest formatter objects, but the values are already-formatted strings. Nothing but their order tells the start value from the end value. I'm renaming them to startTime and endTime to match the fields they feed.

This belongs to a broader naming cleanup that also touches temp, todo, test and homActivity elsewhere. Here the locals are used only inside initDateTime, so nothing outside the method needs updating. Shadowing isn't a concern, because paramFilterObject.startTime and binding.startTime are always qualified. The patterns, the assignments and their order stay the same. No new test is needed; a build and a check that the filter still opens with today's full-day range are enough.